On the reader end page, the "查看更多精彩点评" footer under the comment list does not reliably appear together with the comments. Also, when loading the page fails, nothing tells the user. The footer should appear with the comments, and a failed load should show a network error message.

In the branch of showViews where comments exist, mDetailVBookCommentRecycler gets its data from bookDetail.getComments() first, and only afterwards is a fresh footer built by getFootView() and passed to setFootView. If the recycler lays out or binds its rows when data is set, the footer is probably not part of that pass. I plan to attach the footer first and then set the data, so one data update covers both. The existing comment points out that every call builds a new footer and depends on setFootView replacing the old one. Putting the data call last keeps that behavior and avoids having the footer in a stale state between the two calls.

showError is currently empty, so a failed request leaves the page blank with no sign of what went wrong. I will have it call PluginRely.showToast("网络错误"). A test should check that, for a book with comments, the comment text and "查看更多精彩点评" both show, and that tapping the footer opens the full comment list. The error path could be tested by checking for that toast.